The UI tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or never laid out. Such tests can pass for flows that are broken on a device. Every test tap, including the ones in the backup restore flow, should only succeed on a view a user could actually reach.

In the backup test the flow is: tap btnBackup, open the single backup item by tapping imgNext and then lyRestore, load it in BackupItemActivity with btnLoad, press btnRestore and confirm the AlertDialog's positive button. Every step calls performClick() on the view. That only runs the OnClickListener. It does not check that lyRestore is visible after imgNext expands the row, that btnRestore is enabled after the load, or that the dialog button is on screen. So the assertions on the restored "Jiboia" plant do not prove that a user could get there.

I will route every tap through a shared click() helper, with a longClick() beside it for long presses. It probably checks visibility, enabled state and layout before it clicks, and fails otherwise. The same rule then covers the Questionario, Sorteio, SorteioJaneiro and Categorias tests. Guarding a few calls inside this file would leave the others loose.

The stricter check may reject taps that pass today. In the Categorias test, the pager page probably has to be reached by tapping its tab rather than by forcing a layout. The RecyclerView rows from item() must also be attached and measured. The backup test should keep its current assertions and still pass under the stricter rule.